When a queued save is cancelled, the file format shared by all saves stays stopped, so the next save, or another save already waiting in the queue, can then fail. Cancelling one save should leave later and other queued saves working normally.

Right now `write` checks `task.cancelled` under `lock`, the same lock `tryClaim` takes. If the task is cancelled, it forgets the task and completes `result` with `SaveOutcome.cancelled`. Otherwise it sets `task.blocked` so any later cancel is refused. Nothing ever makes `task.file_format` ready again. A cancel probably stops that shared format, and since every save uses it, a later save can inherit a stopped format. This happens when the cancelled save itself comes back through `write`, and also when a different, still-queued save was the one cancelled.

I keep the check-and-block under the lock, so the ordering against `tryClaim` stays exact. I record the decision in a local. Then, outside the lock, I call `task.file_format.release()` on both paths: before completing the cancelled result, and before running `task.message` on the write path. Keeping `release` out of the synchronized block avoids calling into the format while holding `lock`.

Tests should cover two cases. First, cancel a queued save, then submit a new one: it must write successfully. Second, cancel save B while save A is still queued: A must still complete with a real outcome, not `failed`. I still need to check what `release` does if the format was never stopped, because the write path calls it unconditionally.